The local data layer's `LocalDataSource` interface declares its return types with the unclear short names `b_2`, `j` and `p`, imported from `a.b`. Nobody reading or implementing the interface can tell what these types are. The favourite-song, recording and search-history methods should declare readable RxJava types: Completable, Observable and Single. The implementation and the data manager should agree with them. Callers get the same methods with the same shape of result, but the contract can be read and checked by the compiler against the real library.

Today the interface imports `a.b.b_2`, `a.b.j` and `a.b.p`. In `LocalDataSourceImpl`, `b_2.a` is called with a `c_2` emitter that fires `v_()`. `j.a` takes a `k` emitter that uses `a(value)` then `w_()`. From that usage, `b_2` behaves as a Completable, `j` as an Observable and `p` as a Single. So the interface is already RxJava in substance, just under names that say nothing. I map each one accordingly: fire-and-forget writes like `insertFavSong`, `deleteFavSong` and `saveSearch` become Completable. The streaming queries `isFavSong`, `getFavSongs`, `getMyRecords` and `searchHistory` become Observable. The one-shot `insertMyRecord`, `getMyRecord` and `deleteMyRecord` become Single. The synchronous methods such as `updateMyRecord`, `saveMyRecords` and `getMyRecordNow` keep plain types, and the doc comments stay.

I could keep the short names behind an alias, but Java has no type aliases, and wrapping them would only hide the library further. Swapping the imports for `io.reactivex` is the direct fix. This cannot be done to this file alone. `LocalDataSourceImpl` must return the same types with the real emitter methods (`onNext`, `onComplete`) and the greenDAO query builder calls. `DataManager` and the remote source also use `j`, so they should move in the same step. Every subscriber of these methods probably needs a look too.

Tests should pin down behaviour. `isFavSong` should emit true and then complete when at least one favourite matches. It should emit false for an empty result. `deleteFavSong` should complete after removing the matching rows.